The pentagon drawing code in PentagonView is hard to follow because its two size variables are misnamed. One is called "paddintH", which has a typo, and the other "paddingV". Neither holds padding. Each is the canvas width or height minus the padding on both sides, which is the size of the box the pentagon is drawn into. Anyone reading the point calculations will think padding is being scaled. The names should say what the values are, and the drawing must come out exactly the same.

In onDraw the code sets two floats. One is the canvas width minus twice the padding and the other is the canvas height minus twice the padding, so together they give the size of the inner box. The comment above them already says the pentagon's horizontal and vertical radii are half of these values. The names tell a different story. "paddintH" is misspelled, and both names suggest a padding amount rather than a box dimension. That clashes with the real `padding` field, which the same expressions also use, such as `padding + paddintH / 2 * (1 - cos18)`. In those lines it is easy to misread which term is an offset and which is a span.

I'll rename them to boxWidth and boxHeight and update every use: the X and Y formulas for point1 through point4. This is a purely mechanical rename. No arithmetic, operator order or constant (cos18, sin18, sin36, cos36) changes. The comment about padding 100 and box width 600 already uses the "box width" wording, so the new names fit it. I'm not restructuring the formulas or pulling out a centre or radius variable. That might read better, but it would risk small floating-point or ordering differences. The goal here is clarity with the same output.

Both variables are locals inside the draw method, so nothing outside this method refers to them, and no other file needs to change. Any code later in the method past the point4 block should still be checked for a leftover use of the old names, or the build will fail. A test, if any exists, should pin down that the four computed points are the same as before for a given canvas size and padding. For example, with padding 100 and box width 600, point1's x should stay about 114.7.